The private track-list update in the download service takes a track ID that it probably never uses. Every caller still pulls `trackid` off the download entity just to pass it along. Tidy the signature so callers supply only what the update needs, and keep behaviour unchanged.

`updateTrackList(String trackID, String trackTitle)` is private. It is called from three places: `downloadCompleted`, `downloadFailed`, and the try block further down that then calls `startDownload()`. Each passes `element.trackid` or `downloadEntity.trackid` along with `editionId`. The body of the method, which I need to confirm before editing, appears to work only from the title argument. That makes the ID parameter dead weight and misleading. A reader could reasonably assume the track list is keyed by track ID, when the value actually passed as the "title" is `editionId`.

I'm dropping the first parameter rather than starting to use it, because using it would change how the track list is updated. This is meant to be a pure cleanup. Since the method is private, the only callers to fix are the three in this class, and each switches to passing just `editionId`. A test should check that a completed, failed, or cancelled download still updates the track list by edition exactly as before.